Across the font label classes, the int passed to the constructors and to setFont is called "align" or "alignment". It does not control alignment. It is the font style handed to the system font factory. Callers and maintainers are misled, so the name should say what the value really does.

Right now RMFontLabel.setFont takes an int named align and passes it as the second argument of Font.createSystemFontSize. The first argument is always 0. MediumFontLabel, LargeFontLabel and SmallFontLabel forward their align constructor parameter straight into setFont. SizeableFontLabel does the same with a parameter named alignment, which defaults to 64. Nothing treats the value as a label alignment, so the name is simply wrong.

I am only renaming the parameter to style, along with every comment that mentions it, such as the one in setMediumFontStyle that says it passes a fixed 1. I am not adding a separate alignment setting or changing signatures, because callers would break and behaviour must stay exactly the same. The argument order and the values, including 1, -1 and 64, stay as they are. No test should see any difference. At most, a quick check confirms that labels still render with the same fonts. I should also grep for any leftover "align" wording in javadoc.